Our serializer classes refer to the field-serializer type through an unclear name, `fka`. It appears in casts, local variables and return types of `e()` in many serializers, as well as in companion `serializer()` accessors. Readers cannot tell what the type is for, and that makes the serialization code hard to follow and review. Every use should refer to it by a descriptive name, and serialization behaviour should not change.

In this serializer, `ShareWithNewMembers2`'s single `depth` field goes through the serializer held in the lazy `childSerializers[0]` (read as `fieldSerializers[0]` during decoding). Each read of it is cast to `fka`: in the decode call to `q`, in the local `depthSerializer` before `o` writes the wrapped `mn6`, and in the array returned from `e()`. The type itself is fine, but its name says nothing. I am renaming the type to `AppSerializer`, which fits with the existing `AppSerialDescriptor`. Leaving `fka` and adding comments would spread the confusion across every file instead of fixing it once.

The work is mechanical but broad. Every cast, local variable, array creation and `e()` return type in the sibling serializers has to change in the same step, and so does every `serializer()` accessor on the companion-style holders. A single leftover `fka` will stop the build. The `wp8` interface's declaration of `e()` probably returns this type too, so it needs a look. The decode mask, the `mn6` wrapping and the field indices stay as they are. Tests should confirm that a round trip of `ShareWithNewMembers2` keeps `depth`, and that `e()` still returns one child serializer.